In PendingDeviceRequestCallback, the onCancelled and onError handlers each store `this.store` in a local variable that is used only once, to reach the device request registry. This temporary makes the handlers harder to read. The cleanup should leave behaviour exactly as it is.

Right now both onCancelled and onError assign `this.store` to a local `roomParticipantStoreImpl`. Its only use is to read `deviceRequestRegistry` into a `DeviceRequestStore` local. The variable adds a line and suggests the store is needed again later in the method, which it is not. I will read `this.store.deviceRequestRegistry` directly in both methods and keep the `deviceRequestStore` local, because it is used again afterwards. The `getClass()` null checks on the arguments and on `deviceType` stay as they are.

This is a pure cleanup. One thing to watch is the field read: it happens once either way, so if `store` were null, `this.store.deviceRequestRegistry` would fail at the same place as before. In VideoStreamManager's constructor I am making the same kind of fix, assigning `TUIRoomEngine.sharedInstance()` straight to `engine`. No test should change. The existing cancel and error paths should still clear the pending request for the given `deviceType` as they do now.